The login test checks that an empty phone number is rejected and that good credentials go through. It does not check what happens when a registered phone is entered with the wrong password. That case should show "手机号或密码错误" and keep the login dialog open so the user can try again.

Today LoginTest fills the not-logged-in form in the dialog and submits it with `submit`, passing the phone, password and enter-button ids. It tries an empty phone first and expects the toast "用户名或密码为空". Then it submits "13100000032" with "secret32" and expects YLXPublishFile to follow and the dialog to close. Nothing between those two steps checks a rejected password. A regression could close the dialog, or carry on to the next page, after a server refusal and the test would not notice.

I'll put the wrong-password attempt in the same flow, between the empty-field check and the successful login. It uses the same phone with "wrong32". Keeping it in one flow also shows that the same form still works after a failure. The test should pin down two things: the toast text "手机号或密码错误", and `dialog.isShowing()` still being true. The valid login that follows then confirms that a retry succeeds. Whether the login code needs changes to produce that exact message still needs a look.